The reject-path checks in `TaskEntity` take parameters whose names do not match how they are used. The value named `agreeId` is the one used to find the child node on the reject path. The value named `rejectId` is only used for the sub-assignment fallback. Anyone reading or calling `isViaReject` or `isErgodicityReject` is misled. The names and their order should say plainly which id plays which role, and existing callers must keep the same results.

Today `isViaReject(asgnId, rejectId, agreeId, finishedSteps)` looks up the child node with `getNodeByParentId(agreeId)`, the third argument. If there is no such child, it falls back to `isErgodicity(asgnId, …)` and checks `isSubAsgnExist(rejectId)` and `isErgodicity(rejectId, …)`, using the second argument. The comment even admits the lookup "uses agreeId, not rejectId". So the third positional argument is really the reject target, and the second plays the agree role in the fallback. `isErgodicityReject` has the same naming and forwards its arguments positionally. Rewriting the body to use the names as they read would change which argument drives the lookup and break every caller. I would rather fix the names.

I swap the parameter names in both signatures to `(asgnId, agreeId, rejectId, finishedSteps)`. That way the lookup reads `getNodeByParentId(rejectId)` and the fallback reads `isSubAsgnExist(agreeId)` and `isErgodicity(agreeId, …)`. I update the comment and the forwarding call in `isErgodicityReject` to match. Positionally nothing moves, so callers need no edits and produce the same results. I should still check call sites, because their local variable names may now visibly disagree with the parameter names. This order probably also matches the agree-side methods, though that needs a look. A test should pin the behaviour by position. A child whose parent is the third argument decides the result from its assignment status. Without that child, the outcome depends on whether the second argument has sub-assignments and on its ergodicity.